Any code that asks the app database for the passes DAO or the payment-method DAO crashes right now. Both getters throw an UnsupportedOperationException saying there is no implementation in this build yet. That blocks the profile work that needs a user's passes and payment methods cached locally: showing them page by page, watching them for changes, and purging cached passes after a purchase so they get fetched again. The database should create, clear and drop storage for passes and payment methods like every other cached table, and both DAOs should be usable.

Right now `BmaDatabase_Impl` has a working DAO getter for every table except two. `getPassesDao` and `getPaymentMethodDao` still throw UnsupportedOperationException. The create-all-tables callback has no `passes` or `payment_method` tables, and the drop callback, `clearAllTables` and the table names given to `InvalidationTracker` don't mention them either. The DAO implementations for both exist now: `PassesDao_Impl` and `PaymentMethodDao_Impl`, each taking a `RoomDatabase`. So what's missing is the wiring in the database class.

For the getters, I'll copy the pattern the class already uses for its other DAOs. That means a volatile field per DAO and lazy creation under `synchronized(this)`, with a null check both outside and inside the lock. I could build the DAOs eagerly or without the lock, but that would break from how every other getter here behaves. The double check means each caller gets the same instance and doesn't pay for the lock after the first call.

The table DDL has to match exactly what the DAO impls bind. `PassesDao_Impl` inserts 17 columns, from `id` through `timestamp`, and binds `id` with `bindLong`. So `passes` gets an INTEGER primary key `id`, and all 17 columns are NOT NULL, with types that follow the binds: TEXT for name, dates, program_type, site_name and user_id, and INTEGER for the rest, including the boolean-ish `is_active` and `is_unlimited`. `PaymentMethodDao_Impl` binds `getPaymentId()` as a string in position 1 and again in the WHERE clause of its update. So `payment_method` gets a TEXT primary key `id` plus 10 more NOT NULL columns, and `balance` is stored as TEXT. If a column name or count doesn't match, the failure only shows up at runtime, the first time an insert runs. I'll check each list against its statement.

A few other spots need the same two names. Both tables go into `dropAllTables`, and into `clearAllTables` so logout or reset wipes cached passes and payment methods with everything else. Neither table declares a foreign key, so where they sit in the delete order shouldn't matter. Both names also go into the `InvalidationTracker`. The DAOs use `CoroutinesRoom` and return `Flow`, and observed queries on these tables will never re-emit unless the tracker knows the tables exist. That matters for the repository that reads passes page by page, and for `PurgePasses`, which calls `deleteAll` after a purchase. The type-converter map also needs entries for both DAO classes, pointing at their `getRequiredConverters`.

The identity hash written into `room_master_table` stays as it is. The create callback only runs on a fresh database, so on devices where the schema already exists these tables won't appear unless a migration or a version bump handles it. I still need to check how the database version and migrations are set up. I also need to check whether the validation callback checks table info, because if it does, it probably needs entries for the two new tables too.

For tests, I'd open an in-memory database and check a few things. Both getters should return a non-null DAO, and the same instance on repeated calls. A `CachedPass` and a `CachedPaymentMethod` should insert and read back with every field intact; that pins the column order against the binds. `clearAllTables` should leave both tables empty. A `Flow` query on each table should emit again after an insert or a `deleteAll`, which proves the tracker registration. A round trip with a string payment id through update and delete would also catch any mismatch in the TEXT key.